The Hearthstone deck detail screen no longer builds. The shared utilities and components it depends on have been consolidated and renamed: the event bus, the screen and toast helpers, the share dialog's methods and click callbacks, the card row layout helper, the presenter's deck upload calls and the data view's result callback. This screen still uses the old names, as sibling deck screens did until recently. I want it brought in line with the current APIs so the app compiles again. Behaviour must stay the same: login gating, sharing, deck upload, like and hate, and refresh notifications to other screens.

Right now the activity imports RxBus along with ScreenUtils and ToastUtils from app.shared.core.util. It posts HandleEvent refresh notifications and DeckBean objects through RxBus.getInstance().post. Its share dialog listener overrides onPostTopicClick. It configures the dialog with setShareData, setDeckOwner, setDeckShare, showDialog and setPlatformActionListener. It builds card rows with CardViewUtils.createRowLayout, uploads through presenter.sendUpdateDeckEvent and sendCreateDeckEvent, and implements showError from DataView. Its login checks read a field named isLogin. All of these point at names the rest of the project has moved away from. The Lor, Verse and Loh deck screens are being switched to EventBus, to app.util3.ScreenUtils and ToastUtils, to onYingdiClick, to setShowYingdi and showBaseDialog on the share dialog (alongside the setShareContent, setOwnPosts and setCallback that Verse already calls), and to createVerticalLayout. This screen needs the same treatment or it will not compile.

My approach is a mechanical rename with no change in logic. I will follow exactly what the sibling activities now call, rather than add adapters or keep deprecated aliases alive in the utility classes. Aliases would leave two names for one thing, and the siblings have clearly settled on one. The presenter methods become sendFlaggedEvent for an existing deck (id greater than zero) and sendIotaEvent for a new one. Those names are unclear to me, so before I rely on them I need to confirm in the presenter that they really are the update and create paths with the same argument lists. I also need to check that showResult is the current DataView error callback, that loginState exists (probably in the base activity or this class) and carries the same meaning isLogin did, and that createVerticalLayout returns a LinearLayout. The code still sets HORIZONTAL orientation and a weight sum of 2 on that row afterwards, so the row looks the same whatever default the helper uses.

Every condition has to keep its exact shape. Posting, copying, liking and hating still require the login flag and a non-empty token. Sharing only checks the flag. The owner branch still compares deckBean.getUser() with userId under the login flag. In the share dialog I keep the call order the same: content, owner flag, entry visibility, show, then the callback attached after showing. If I reordered those calls it could change when the listener becomes active.

Swapping the bus is the riskiest part. Subscribers to NEED_REFRESH_MYDECK_DATA, NEED_REFRESH_COLLECTDECK_DATA and the reposted DeckBean with its refresh flag have to be listening on EventBus. If some listener elsewhere still subscribes to RxBus, the refresh will silently stop reaching it. I should search the project for any remaining RxBus subscriptions before I consider this done. One comment still mentions RxBus as the place the saved DeckBean is reposted. That comment is now stale and worth updating.

Other files also have to line up. The share dialog's OnClickListener interface has to declare onYingdiClick. The presenter and DataView signatures have to match the new names. Whatever other callers of the old utility packages remain need the same migration, probably as part of the same sweep.

The first test is that this screen compiles and links against the renamed APIs. Beyond that, I would pin down behaviour. Tapping post while logged out with an empty token opens login. Sharing while logged out opens login, and while logged in the dialog shows with the post entry visible. Saving an existing deck triggers the update call and saving a new one triggers the create call. A failed like or hate shows the toast and re-enables both buttons. The refresh events reach the my-deck and collection lists through the new bus.